In the handler's quit case, where the agent logs out, the code stores `TcpTools.responseQUIT()` in a local variable only to assign it to the message's `obj` on the next line. That variable is the only reason the file imports `RequestMessage`. Please tidy this up so the code is leaner, with no change in behaviour.

In the quit branch of `Tcp53MinaIoDisposeHandler`, the code builds an `android.os.Message` whose `what` is `Tcp53ConnectService.Service_handler_send_Message`. It stores the result of `TcpTools.responseQUIT()` in a local `RequestMessage` and then puts that in `quitMessage.obj` before sending it through `Tcp53ConnectService.getHandler()`. The local is never used again. `obj` is typed as `Object`, so the declared type adds nothing either.

I'll assign the call's result straight to `quitMessage.obj` and drop the `RequestMessage` import, since this looks like its only use in the file. I still need to search the rest of the file for other references before removing the import, or the file won't compile. Behaviour stays identical: the same object goes into the same message and is sent to the same handler. No test is needed beyond checking that the class still compiles and the quit message still reaches the service.